Loading and selecting an event currently does nothing afterwards. The device's push token is never registered at the event's node, and the event's scheduled local notifications are never set up. Joining an event should register the push token once the messaging service has one, and it should schedule that event's notifications, so attendees actually receive reminders and pushes.

Right now onEventLoaded is an empty function. pushTokenHandler returns a local PushTokenHandler whose initPushToken does nothing. So the sync path that loads an event and then asks for push-token initialisation quietly drops both jobs. The real machinery probably lives elsewhere already. PushRegistration handles registration, retries and resends. NotificationScheduler can fetch and schedule notifications from the event's scripts. I'd rather delegate to those than grow a second implementation inside EventLoader. So onEventLoaded calls NotificationScheduler.instance().fetchAndScheduleNotifications(). pushTokenHandler returns the PushRegistration object, which gains an initPushToken(appEIDPID) that simply runs checkRegistration. That keeps the existing call sites compiling without changes.

The main edge case is a load that happens before Firebase has handed over a token. TokenFetcher fails in that case. The registration should then be stored for retry rather than lost. PushMessagingService.onNewToken must store the token and call PushRegistration.resendAll. A test should load an event with no token and check that a retry entry exists and nothing is registered. It should then deliver a token and check that the node ends up with exactly that token.